Two font descriptors with the same font face name, style and size can compare as unequal, because the face names are compared by reference rather than by content. Equality should depend on the text of the face name, so that lookups and caching keyed on descriptors work reliably.

Right now the equals method of FjdCreatesFont_FontDescriptor compares strCiraliFontface with ==. That only returns true when both descriptors hold the very same String instance or both hold null. A face name built at runtime, for example from parsing or concatenation, is a different object from a literal with the same characters. So equal descriptors fail, and any hash-based lookup that uses equals misses. The awtFontstyle and ciraliFontsize comparisons are left as == and are probably primitives, where that is already correct.

The field may be null, so I can't just call strCiraliFontface.equals. I'll use a null-aware ternary: two nulls are equal, one null is unequal, otherwise compare with String.equals. I could use Objects.equals instead, but the ternary keeps the file's existing style and needs no new import. hashCode needs a look to make sure it hashes the face name by content, not by identity. A test should build two descriptors from distinct but equal String instances and assert that they are equal, and also cover null against null and null against non-null.